When an extraction node is broken while its extraction is active, it fires the block-destroy particle event with a data value of 0. That value picks the wrong block's particles. The burst should show the broken node's own block, and the client visuals test should expect that.

Today AbstractExtractionNodeBlock checks the block entity's NodeState. If it is ACTIVE, it calls level.levelEvent with PARTICLES_DESTROY_BLOCK, the position, and a hard-coded 0. For this event the data value is a block-state id, so 0 probably resolves to air or some default state rather than the node, and the burst doesn't match the node that was broken. The fix is to pass Block.getId(state), using the state the method already has, instead of looking the state up again from the level. The block may already be gone or changing at that point, so a fresh lookup is less reliable.

The test in ClientVisualsTest must change with it. Before removing the active node, it records Block.getId of the state at that position. It then expects exactly one event record carrying that id at the active position. The idle node still produces no event.